The deserialize loops in our serializers wrap every element decode in an explicit cast, such as (String), (Integer), (Boolean), (Map), (List) or an enum or model type, even though the decode call already yields the field's type. The result is noisy and repetitive. When a field's type changes, the cast has to be edited separately and can drift from the declaration. PlanInputSerializer should drop these redundant casts, and so should the other serializers that follow the same pattern. Decoding behaviour must stay exactly the same: values, null handling, repeated keys and the presence mask.

In PlanInputSerializer's deserialize loop, each case decodes one element with decodeNullableSerializableElement. It passes the descriptor, the element index, a serializer and the value read so far. It casts the result back to the local's type and then sets a bit in mask. Indices 0 and 1 are strings, 2 through 5 plus 7 and 10 are integers, 6 and 9 are booleans, and 8 is the features map. The features serializer comes from serializers[8].getValue(), cast to KSerializer.

The casts add nothing the call does not already express. The decode method is probably generic over the element type, taking the previous value as that same type, so the assignment target fixes the result type on its own. Keeping the casts means every field states its type twice. That is the noise I want gone, and the same pattern appears in UpdateBookExtraPageRequestSerializer, StoryImageGenerateInputSerializer, PublicInsightEntitySerializer and others. I want all of them consistent, so I am treating this as a sweep rather than a one-file fix. Changing how elements are decoded, for example replacing the loop or the mask, is out of scope. The goal is purely to drop the redundant cast and leave every call's arguments as they are.

The cases that need care are the ones where the serializer comes from the lazy array and is cast to raw KSerializer: features at index 8 here, and the similar enum, list and model slots elsewhere. Passing a raw type can change how the return type is inferred. I still need to confirm that the compiler accepts the plain assignment for those slots, for example the Map field, and does not demand the cast back. If it does not, the right move is to leave that one cast rather than change the serializer argument. The case bodies themselves change only in the cast. The comments about the previous value being passed back in, so a repeated key is decoded against the earlier value, still hold. The mask bits (1, 2, 4, up to 1024) and the indices are untouched.

Nothing outside the deserialize bodies needs to change. The serialize path and childSerializers use the same slot 8 and are unaffected. Nullable fields still receive null from the decoder exactly as before, because dropping a cast to a boxed type does not unbox anything.

For tests, I want a round trip for PlanInput with every field populated, including a non-empty features map. A second case should set all nullable fields to explicit null, and a third should omit fields so the mask-driven defaults apply. A payload that repeats a key should pin down that the later value wins or is merged the way it was before. The same round-trip checks for the other touched serializers, especially their lazily resolved enum and list elements, would confirm behaviour is unchanged.